The home screen's announcement countdown still uses old names for the item view's text slot and for the activity's "keep counting" flag. The rest of the project now uses clearer, consistent names. The countdown must read and build the same way, and keep working exactly as before.

Today the task collects the announcements still in state 2 and writes a countdown into the matching item views by position in that filtered list. A remaining time of zero or more is formatted with TimeFormatUtils.formatMillisDuration. A negative time shows "正在计算...". The task reposts itself every 10 ms while refreshPending is set, and clears the flag once nothing is pending. The item view's API now puts the top text line behind a single title call. LayoutViewNewest already blanks that slot for state 2, so the countdown has to write through the same call. The activity flag is also renamed to say what it guards: whether announcements are being counted down. I could keep the old method as an alias, but that leaves two names for one slot, so I rename the call sites instead.

The behaviour has to stay the same. That covers the negative branch, the 10 ms repost, and clearing the flag when nothing is pending. Every other place that sets or reads the activity flag probably needs the same rename, most likely wherever the task is first posted, and I still need to check those. A test should pin down that a state-2 item shows the formatted time in its title. It should also check that a negative time shows the calculating label, and that reposting stops and the flag ends false once no state-2 announcements remain.